Robolectric tests of the details screen need to reach a view by its kind, such as the WebView, MapView or a Gallery, when it has no known id. Today the screen helpers only read texts, list items and menus. So these tests have no simple way to get such widgets and check them.

The Screens helper class already gives tests menus, the texts shown, and the item texts of adapter views. The new details test probably needs widgets whose ids it cannot count on, like a MapView or WebView placed by the activity's layout. Walking views by hand in each test would repeat the same traversal many times. So I'll add a generic lookup that takes an Activity and a Class and returns the first match, already cast to that type.

I'll start at the window's decor view, not android.R.id.content, so views set outside the content frame are found too. The search is breadth-first over a growing list. That means "first" is the shallowest match, found in child order, and not a depth-first pick. Nested ViewGroups are covered because each child is added to the list as it is reached. If nothing matches, the helper throws an AssertionError that names the type's simple name, so a test fails with a clear message and never gets null. A test should check that it finds a nested view and that it fails when the type is absent.